The RvInquireHomeListAdapter constructor registers three of its child-click views by raw integer IDs, not by R.id names. Those numbers stop matching real views whenever resources are regenerated, and then taps on those views silently stop working. Every clickable child should be referenced by name.

The constructor passes a mix of R.id references and three bare integers (2131297333, 2131297640, 2131296715) to addChildClickViewIds. Those integers are generated resource IDs, so they are valid only for one particular R build. If resources are added or reordered, they can point at nothing or at the wrong view in item_inquire_home_layout. Nothing flags the failure. The row still binds, but child-click events for those views are never delivered. Readers also can't tell which views are meant.

I am replacing them with their names: iv_more, ll_favor and et_inquire_home_list_1. I need to confirm that each of these IDs exists in the layout. The other adapters in this package are moving away from literal IDs the same way, and some need an R import added. The order and the set of registered views stay as they are. A test should check that tapping the more, favor and the et_inquire_home_list_1 views fires the child-click listener with the matching ID.